The Lifecycle hooks carry misleading names. The method the host canvas calls on every frame to run state logic and draw is named reset(). The one it calls when it drops or dismisses an overlay, which frees controls and widgets, is named update(). The one it calls when it pauses is named dispose(). That makes ProfileScreen and the other implementers hard to read, and it invites bugs, for example treating update() as a per-tick step when calling it nulls controls. The hook names should say what each hook is for.

Right now the canvas calls overlay.reset() in its paint loop, overlay.dispose() when it becomes paused, and overlay.update() from setOverlay (when the flag is set) and from dismissOverlay. In ProfileScreen, reset() is the single per-frame pass that runs state logic and then draws. update() frees the controls and widgets and leaves controls null. dispose() is empty. The comments inside ProfileScreen already have to explain these names: updateState says update() nulls controls, the loader comment says reset() draws the loader only while it is non-null, and the item-order note says reset() reads items 4 and 6 as sprites. The names are simply wrong for what the methods do.

I rename the Lifecycle methods to runFrame(), release() and pause(), and update the interface's doc line to match. In ProfileScreen I rename the three methods and fix those three comments, so they point to runFrame() and release(). No behaviour changes. The release body still null-checks controls, and updateState still dereferences it without a check. I keep that behaviour and leave it alone here.

Every Lifecycle implementer has to follow, GameScreen included, and so do the canvas call sites in the paint loop, pause, setOverlay and dismissOverlay. GameScreen also has a mode object whose methods are being renamed in the same pass; that is a separate type and needs its own check. The compiler catches any implementer I miss. A test should check that the canvas calls runFrame each frame, calls pause once when it pauses, and calls release on the old overlay only when setOverlay gets true, and that no tick runs after release.